The payment countdown in OrderDetailActivity uses cryptic local names (second for the total, minu, sec, minus, secs). A reader can easily mix up total seconds with the seconds remainder. Rename them so the code is clear, and keep the displayed text and behaviour exactly as they are.

The countdown tick divides millisUntilFinished by 1000 into a variable called second. That value is really the total number of seconds. It then splits it into minu and sec and zero-pads them into minus and secs. "minus" reads like subtraction, and "second" holding the total is misleading next to sec holding the remainder. I am renaming them to totalSecond, minute, second, minuteStr and secondStr. The arithmetic, the under-10 padding checks and the text built for orangeTv stay exactly as they are. Minutes of 100 or more still print three digits, as the comment says.

This is a readability-only pass, the same kind as the renames in other screens such as getPhoneId and isPayUnlocked. So I am not reworking the formatting into String.format or a helper, which could subtly change output. Nothing outside this anonymous timer refers to these locals. A test, if any, should pin the existing strings: 125400 ms gives "02分05秒" inside the 去支付 text.